The Robolectric job tests name every method with a job-number prefix such as j42_ or j08_, and the class comments say things like "Jobs J42 to J51". Those numbers point to a numbering scheme the code does not explain. They also go stale whenever jobs are regrouped, renumbered or split, and two tests already share one number, for example j01_ and j03_. Report output becomes noisier than it needs to be. The test names and class comments should describe behaviour alone, so anyone reading a failing test understands it without an external list of job numbers.

Each job test class right now opens with a Javadoc such as "Jobs J42 to J51: patient-education articles and messages.", and every test method name starts with a jNN_ tag before the real description, as in j42_listAndDeleteMyArticles and j51_getNotifiedOfNewMessages. Some helpers carry the tag too. In this class the articleList helper comment ends with "(J42)". The descriptive half of each name already says what the test does. The number only links the test to a numbered job list that lives outside the code.

That link is the problem. The numbers carry no meaning on their own. They make the class comments state ranges that must be kept in step by hand. Uniqueness also breaks down: in the start-and-account class, two methods share j01_ and two share j03_. If jobs are reorganised, every prefix and every range comment drifts. I want the names to be the behaviour and nothing else.

I see two options. One is to keep the numbers but move them out of the names, into a comment on each method or into a JUnit category. The other is to drop them entirely. The comments the code already has suggest the first, but a per-method comment would only repeat the stale reference in a new place. Nothing in these tests probably depends on the numbers. JUnit 4 runs methods in its own order unless a fixed sort is set, and a name prefix of that kind could have been meant for alphabetical ordering. I should check whether any class or runner uses FixMethodOrder or a similar ordering. If one does, dropping the prefix changes run order. Almost every test calls signIn and builds its own data, so the tests should be independent either way. Given that, I strip the prefix and keep the descriptive part exactly as it is. Class comments keep their subject line without the range, for example "Patient-education articles and messages." and "The home tab (随诊) and appointments."

The edge cases come from duplicates and collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In the start-and-account class, j01_launchSignsInAutomatically and j01_notificationTapOpensMainOnlyWhenSignedIn stay distinct after stripping, and so do the two j03_ methods. I still need to check every class, because a clash would be a compile error and it would surface right away. The Javadoc for the income and settings class spans several lines, so I only drop the "Jobs J65 to J74," lead-in and leave the rest of the sentence about the Me tab intact.

The same change applies to every job test class: home tab, income and settings, start and account, this article and messages class, and the rest under the JobTest base. I also need to search the project for any other mention of a jNN_ method name or a "J" job number. That could be a test filter in the Gradle build, a CI command that runs a single test by name, or documentation. Any such reference would silently stop matching. The JobTest base class may mention job numbers in its own comments too, and it still needs a look.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. Counting tests per class before and after confirms that no method was lost or merged through a name collision.